The repair detail timeline shows two display glitches. When more events are loaded, the row that used to be last keeps its end-of-timeline line, so the timeline looks broken partway down. Rows whose state has no icon, meaning anything other than 3, 4, 5 or 9, sometimes show an icon left over from another row when views are recycled. Both should render correctly, because the timeline is how users follow a repair's progress.

`loadMore` records the old size, appends the new events and notifies only an insert from that index. The row just before it was drawn with the line shape for the last item, and nothing tells RecyclerView to rebind it, so it keeps that shape even though it is no longer last. The fix is to also notify a change at `start - 1`, guarded by `start > 0`, because when the list starts empty there is no earlier row. I prefer a single `notifyItemChanged` to `notifyDataSetChanged`: it keeps the insert animation and rebinds only the one row whose look depends on being last. A test should check that going from 10 items to 13 gives an insert at 10 with count 3 plus a change at 9, and that loading into an empty list gives only the insert.

The icon problem comes from the `when` over `state` in `onBindViewHolder`. It sets an image for 3, 4, 5 and 9 and leaves the view alone for any other state, so a recycled holder keeps its last drawable. Both branches need a fallback: the first row, which uses the active marker and its own icon set, and the later rows, which use gray icons for states 5 and 9. I clear the image with `setImageDrawable(null)` rather than hiding the view, so the row layout stays the same. A test should bind a holder with state 3, rebind it with a state outside the four, and expect no drawable, at position 0 and at a later position.